In the own city, opening the tavern asks the server for the recruitable generals, but nothing shows them. The reply only fills the general data, so the player never gets a list and cannot recruit anyone into the fief. The tavern should list its candidates, which are the player's own generals not yet assigned to any fief. It should draw them over the fief map, and selecting one should offer a recruit action next to return. Recruiting should send the recruit request, after which the general belongs to the city. Without this the tavern is a dead end.

FamousGeneralPanel has two list modes today. Mode 0 loads ArmyData.getGeneralIds(frameTick, 0), which is the generals of the current fief. Mode 1 loads ArmyData.getIds(1). readRecruitList, the handler for 0x821B, only calls readGroup(key, 0), so the tavern's candidates are stored and then ignored. Nothing opens a panel for them. The popup's commands array offers dismiss (0x1220) and the other general commands, but it has no recruit.

The candidates are own-group generals whose fief id is 0. That means I can reuse getGeneralIds with 0L in place of frameTick rather than add a new query to ArmyData. So I am adding a third list mode, 2, that loads getGeneralIds(0L, 0). The row drawing picks its group with a listMode check, and that check has to change from "0 versus other" to "1 versus other", so that mode 2 draws from group 0 like mode 0. Several places test listMode == 0 today. Any that should also hold for mode 2 needs reworking so that mode 2 doesn't fall into mode 1's branch. I still need to check the rest of the file for other comparisons like that.

To open the list, I hook into readRecruitList. When loadMode is 1, which I take to mean the tavern asked for the list, I reset loadMode and refreshFlag, call initLayout((byte) 2), and set CityMapScene.menuAction to 10 and sceneState to 1. The panel then sits over the city map. The other callers leave loadMode at 0, so they keep today's behaviour. The tavern's menu action probably needs to set loadMode to 1 before it sends the request. That lives elsewhere and I still need to confirm it.

The popup in mode 2 should show only "recruit" and "return" instead of the general command set. Its height is still sized from commands.length, which is slightly oversized for two lines but harmless. Recruit reuses the dismiss path, writing the general id under generalCmd, and sends 0x121F instead of 0x1220. I am sharing that path rather than copying it so that actionState and popupShown behave the same for both commands. The existing mode-1 offset of starting at index 2 stays as it is.

The test should enter the own city with the tutorial done and trigger the tavern slot. It should wait until menuAction reaches 10 and no tip is showing, then check that three candidates are listed. Next it selects the first, opens the popup, and chooses recruit. It then checks that the city now has exactly one general, named 典韦, and that two generals remain without a fief.